The page view callbacks are named as if they were about paging: onNext, onPrevious, onPageChanged and onTextChanged. In fact they show and hide a loading indicator, report download progress, and deliver a loaded file path. These misleading names make presenter code hard to read and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

In the media presenter, when loadedFile is empty, the presenter calls view.onNext() before pageItem.loadProperties. On a string property it stores the value, then calls onPrevious() and onTextChanged(val). A long property goes to onPageChanged(current, all), and an int property (the error path) calls onPrevious(). The views map these calls straight onto actionLayer.showProgress, hideProgress and updateProgress, and MediaPage sets the background image URI from the "text". So the names are paging vocabulary laid over progress and file-load semantics. I am renaming the callbacks on PageControl to showProgress, hideProgress, updateProgress and onFileLoaded(path). This is a pure rename, not a redesign. The call order stays the same: hide before deliver, and hide on error.

The interface change forces every implementer and caller to change with it. That covers MediaPage, ImagePageContainer, WebPage, WebPresenterImpl and ImageElementPresenter, including the comments in ImageElementPresenter that name the old methods. Other implementers probably exist, and the compiler will flag them. Tests should pin down three things: showProgress comes before loading, hideProgress fires on both the success path and the error path, and onFileLoaded receives the cached path without showing progress when a file is already loaded.